On the OIDC client details page, and the other admin details pages, stored values with quotes, ampersands, angle brackets or text like %name% show up wrong. Saving the edit form unchanged can then alter the stored value. They should display, and round-trip, exactly as stored.

The details page loads several HTML patterns, converts the data map with MapUtils.toStringMap, and fills the template from that string map. The raw values go straight into HTML attributes, so a quote ends the value attribute early and markup characters get interpreted. A value containing something like %clientid% is itself a placeholder, so the fill step can replace it with another field. Either way the edit form ends up holding something other than what was stored, and saving it writes that back. The fix I want is one shared conversion to template parameters that HTML-escapes each value, including % as &#37;, so filled text is never filled again. I am changing this in the SAML service provider, SAML response attribute and ID-token claim resources too, not patching the OIDC page alone.

The group list is added to data2 by hand after the conversion. It should use the %groups% key so it matches the placeholder form the other parameters probably use; how the template refers to it still needs a check. The test should create each kind of resource with a value mixing %name%, %clientid%, quotes, & and <i>. It should assert that the page shows the escaped attribute, submit the form unchanged, and check that GET returns the exact original value.